The converter for ChatFileUploadCancellation still calls value.cloneHandle() when it lowers or writes a value. The cancellation type's handle-cloning accessor is being renamed, so this converter no longer matches it. Both paths should use the new accessor name.

Right now lower returns value.cloneHandle(), and write puts Pointer.nativeValue(value.cloneHandle()) into the ByteBuffer as a long, which read later turns back into a Pointer. The cancellation object's clone accessor is being renamed to getUniffiCloneHandle, probably as part of a wider rename of these accessors across generated FFI types. Once that happens, both call sites here stop compiling. A sibling converter for ChatOpenCancellation is moving from uniffiClonePointer to cloneHandle at the same time. The naming is shifting across types, so I shouldn't assume every converter ends up on one name.

The fix is to change both call sites to getUniffiCloneHandle and keep their behavior as it is. lower and write should still each produce a fresh cloned handle, not reuse a stored field, and the comment should be updated to match. Other callers of the old name still need checking. A test should lower and write a value and then read it back, confirming the pointer round-trips through the long encoding.